GetFavoritesUseCase_Factory, like many other provider and factory classes, is typed against an unclear interface, v1.a.a, instead of the standard javax.inject.Provider. The providers should use the standard interface so that their contract is readable and they fit together with the rest of the injection setup.

GetFavoritesUseCase_Factory implements v1.a.a. It holds a v1.a.a<FavoritesCache> in favoritesPreferenceDataSourceProvider, which the constructor takes and stores. Per its doc comment, each get call builds a new GetFavoritesUseCase from that provider. The name v1.a.a tells a reader nothing. The get contract is really the one javax.inject.Provider defines, so I type the class, the field and the constructor parameter against javax.inject.Provider. The field name and the per-call construction stay as they are.

This only works if it is done consistently. Sibling factories such as GetFavoriteUseCase_Factory and PlacesUseCase_Factory, and holder-style providers like PoiMapperProvider, move to the same interface in the same effort. Every place that builds this factory has to pass a javax.inject.Provider, and any remaining v1.a.a references elsewhere still need a look. A test should pin down that get still returns a fresh GetFavoritesUseCase on each call, built from whatever the passed-in provider supplies.